The review goals adapter is hard to read and maintain. Its overrides and calls use short, unclear names such as A, C, l, N, a, b, x and C0 instead of the standard RecyclerView, ListAdapter, DiffUtil and TransitionSet names. Goal fields are read through getter calls rather than Kotlin properties. Anyone changing the view-type mapping or the diff logic has to guess what each method is. I want the adapter to use the library's own names and idiomatic property access, with no change to how rows look, bind, expand or announce themselves. The small review sheet adapter has the same problem and should get the same treatment.

Today ReviewGoalsAdapter overrides A, C and l and reads items through N. Its DiffUtil callback overrides a and b. The category header holder reads its position via l() and its view via x. The expand animation builds a TransitionSet with C0. None of these names says what it does. The comments already have to explain that "l() maps CategoryGroupItem to 1" and that "a compares whole items". bindGoal also reads FutureGoalBasicDetail through getTitle(), getDueDate(), getWeight() and similar getters, which is awkward in Kotlin.

I'm renaming each member to its RecyclerView or DiffUtil meaning, not just adding clearer comments. A is onBindViewHolder, C is onCreateViewHolder, l on the adapter is getItemViewType, and N is getItem. On the holder, l() is bindingAdapterPosition and x is itemView. C0 on TransitionSet is addTransition. The diff callback needs the most care because the two methods are easy to swap. The existing comment says a compares whole items, so a becomes areContentsTheSame, with oldItem == newItem. b compares keys, so b becomes areItemsTheSame, with getItemKey() equality. If I swap them, expand and collapse would look like item replacement rather than a content change, because isExpanded is part of the item's equality. I'll rewrite the KDoc on GoalItemDiffCallback with the real names so it stays accurate.

The renamed comments have to keep their warnings. The casts in onBindViewHolder still rely on getItemViewType returning 1 for CategoryGroupItem and 2 for StandaloneGoalItem, matching the holders created in onCreateViewHolder. I'll keep the ClassCastException note and the sealed-class note. onHeaderClick still guards against RecyclerView.NO_POSITION before calling getItem, so a click during a layout pass stays a no-op. In bindGoal the switch from getters to properties must not change null handling. dueDate still goes through isNullOrEmpty, and the span still falls back to an empty string. weight is still compared against the unrated string. The content description still concatenates weight and "%" exactly as before. categoryName and visibility keep their isNullOrEmpty checks on the raw values.

The accessibility calls on imageView and the root are a real change, not just a rename. markInteractive becomes AccessibilityUtil.setAccessibilityImportant(view, true). I still need to confirm in AccessibilityUtil that this gives TalkBack the same result markInteractive did. The role description and enlargeTouchTarget calls stay as they are.

ReviewSheetAdapter has the same pattern and must change with this. A, C and j become onBindViewHolder, onCreateViewHolder and getItemCount. holder.l() becomes bindingAdapterPosition, which keeps the -1 early return and the getOrNull lookup. The same markInteractive replacement applies there. EMBEDDED_COUNT.getValue() becomes .value. Its import moves from DashboardCountModels to formatCount, so I need to check that the count formatting call in bindItem matches. Both adapters depend on the EvriRaRowBinding and ReviewSheetItemBinding classes, whose fields (titleView, iconView, container, countView and so on) must match what the holders use. Other callers of FutureGoalBasicDetail's getters probably need a look too.

Tests should pin down the behaviour the renames could disturb. getItemViewType should return 1 and 2 for the two item kinds. onBindViewHolder should bind each without a cast failure. The diff callback should report the same key with a changed isExpanded as the same item with different contents. A header click at NO_POSITION should do nothing. For bindGoal, an empty or null due date should hide titleView while still setting its content description. An unrated weight should show no "%" and read as unrated. The more button should be hidden when a goal has no actions. In the sheet adapter, getItemCount should return zero when sheetRoot or listItems is null.